Several test classes each parse the backend's JSON reply by hand to get at its "obj" list. OrderingTest keeps a private helper for this, and ProfileTest and OrdersPaymentsTest repeat the full parse inline. The tests should share one way of fetching that list, so the repetition goes away and the calls read the same.

Right now the abstract base class AppTestBase offers api(name, form...), which posts a form to /api/name and returns the raw body as a string. OrderingTest has a private obj helper that parses that string with fastjson and returns getJSONArray("obj"). ProfileTest's pushRead and OrdersPaymentsTest write out JSON.parseObject(api(...)).getJSONArray("obj") themselves. Because the helper is private, the other subclasses cannot reach it. Moving it into AppTestBase as a protected method beside api keeps it next to the call it wraps, and I keep the same name and signature so OrderingTest's call sites stay as they are.

The base class needs the JSONArray import. OrderingTest drops its private copy and its JSON and JSONArray imports, but it keeps JSONObject. ProfileTest and OrdersPaymentsTest then call obj(...) directly. Their JSON import may now be unused, which still needs a look. Behaviour doesn't change: if the reply has no "obj" key, the result is null as before. The existing tests that use these calls already cover the change.